The sync code in app.vertex.sync2 is hard to read and maintain. ConfigSaveConsumer, like several neighbouring classes, refers to its consumer interface and to the Realm database through short, unclear type and method names. Nobody can tell from reading it which library calls run, and it imports the old CollectionUtils location. Please make the config save consumer speak the public Realm and stream APIs directly and use the shared utility package, keeping its behaviour exactly as now: update the stored config with the same key in place, otherwise store the incoming one, and add a converted copy to results either way.

Today ConfigSaveConsumer implements an interface named g.d.a.q.b and holds a realm typed i.b.y. In accept it builds a blank RealmConfigEntity with just the incoming key and calls realm.e(). It constructs a RealmQuery by hand and, when the key is not blank, calls query.b.e() and query.g("key", key, Case.SENSITIVE). It fetches with query.i() and, on a miss, stores the incoming entity through realm.z(it). The names are unclear, but from the surrounding logic they line up with the public Consumer, Realm, equalTo, findFirst and insertOrUpdate. The sibling classes RealmVertexSync, VertexHistoryConsumer and VertexHistoryQueries carry the same kind of names for Realm, RealmList and RealmResults, so I'm moving the whole package onto the named types together.

Rather than keep a hand-built RealmQuery plus the separate e() calls, I'll use realm.where(RealmConfigEntity.class), then equalTo with Case.SENSITIVE, then findFirst. The bare e() calls are probably the state checks that where and equalTo already do on their own, but I should confirm that against the library version in use. The else branch becomes realm.insertOrUpdate(it). The class switches to com.annimon.stream.function.Consumer, and its constructor takes io.realm.Realm. Any callers that pass the realm need checking so the constructor signature still matches.

The blank-key path keeps its current meaning: no condition is added, so findFirst returns whatever the unfiltered query yields first and that row gets overwritten. I'm leaving it as it is here, since this task is about clarity and not behaviour. It still deserves a separate look. The Objects.requireNonNull(dao.dao) check and the field-by-field copy onto the found entity stay untouched. The import moves from app.util.collection.CollectionUtils to app.util2.CollectionUtils, so I need to check that app.util2.CollectionUtils really has toConfigEntity with the same conversion.

Tests should pin three cases. First, a stored config with a matching key is updated in place, no new row appears, and the converted copy lands in results. Second, an unknown key inserts the incoming entity and adds its converted copy. Third, key matching stays case-sensitive, so a key differing only in case counts as a miss.